SeventhServiceFactory in app.repository.impl refers to a ReplayRepositoryImpl class that it never imports and that does not resolve, so the factory cannot build the replay repository. It should build the real replay repository class from the data layer, keeping its current no-caching behaviour.

Today get() constructs a fresh ReplayRepositoryImpl from apiProvider, preferencesProvider and databaseProvider on every call and keeps nothing. That name is not imported, so it would only resolve if such a class sat in app.repository.impl. The replay repository I want lives in com.lanrilor.data.repository.impl and is spelled ReplayRepositoryImp, without the trailing "l". The fix is to import that class and construct it by its actual name. I am not adding a ReplayRepositoryImpl alias or renaming the data-layer class, because other code probably depends on that spelling. The doc comment should name the same class so it doesn't mislead.

I still need to confirm that ReplayRepositoryImp's constructor takes the api, the local cache and the database in that order, and that other factories don't use the wrong name in the same way. A test should check that get() returns a ReplayRepositoryImp and a new instance on each call.